On the registration screen, a successful third-party login callback currently crashes the app. The shared fragment callback dispatcher has no handling for the registration fragment's event and throws an IllegalArgumentException. For Korean users, a success event should be passed on to the third-party login button fragment on the registration screen, if that fragment exists. In every other region the event should be ignored. This matters because the Korean sign-up flow cannot finish without it.

Right now the `FragmentCallbackHandler.invoke` dispatch for kind 2 only throws `IllegalArgumentException("FragmentCallbackHandler kind " + kind)`, next to a note saying the registration handling was kept elsewhere. Any callback routed through kind 2 therefore crashes. I'm bringing `RegistrationFragment` back in as the target. The related result handler (`FragmentResultHandler6` case 3) and the social-button dispatcher (`DispatchCallback` case 3) are being restored for the same fragment. So this case should match them and not stay stubbed.

The behaviour itself is small. Cast the target to `RegistrationFragment` and check the `Unit` argument is non-null, following the pattern of the other cases. Then read `RegionConfig.getRegion()`. Only `KOREAN` does anything: it gets `getThirdPartyLoginFragment()` and calls `onSuccess()` on it, but only when that fragment is non-null, since it may not be attached. Every other region falls to a default branch that does nothing, and the case always returns `Unit.INSTANCE`. I'm using a switch with a default rather than `NoWhenBranchMatchedException`, because non-Korean regions are valid and should not fail. The import for `RegistrationFragment` is new; `ThirdPartyLoginBtnFragmentKr` is already imported. Kind 0 keeps throwing as before. Tests should cover three things. Korean with a present fragment calls `onSuccess` exactly once. Korean with a null fragment returns `Unit` without an error. Any other region leaves the third-party fragment untouched.